Tapping the pull-to-refresh header or the load-more footer of the list does nothing. The item click and long-press listeners never get those taps, so code that relies on a footer tap to load more is stuck. Both rows should respond to taps like other rows.

Today the constructor adds mHeaderView with addHeaderView(mHeaderView, null, false), and setAdapter adds mFooterView once, guarded by mIsFooterReady, with addFooterView(mFooterView, null, false). The comment says this is deliberate, so that header and footer are not taken as data rows for tap or long press. Because both are marked not selectable, ListView treats them as disabled and never sends clicks on them to OnItemClickListener or OnItemLongClickListener. That is the cause. Any caller that listens for a footer tap, probably to start loading more, gets nothing. I will use the single-argument addHeaderView and addFooterView, which leave the views selectable, and drop the comment that no longer holds.

The trade-off is that listeners now receive the header position and the footer position too. Callers need to check that their onItemClick and onItemLongClick handlers skip those positions, or map them through getHeaderViewsCount, rather than indexing past the adapter. Tests should check that a tap on the footer and a tap on the header each reach the item click listener with the right position. They should also check that taps on data rows still report the same positions as before.